Some comments in the puzzle store dialog are written in Chinese, while the rest of the code is commented in English. Non-Chinese-speaking contributors cannot read them. The comments should be in clear English, and the leftover awkward code next to them should be tidied while we are there.

PuzzleStoreDialog has three Chinese comments. One sits above the hintAmount and lifeAmount fields and refers to the hint and count values. Two sit in the storeLiveFlow observer and mark that lives were bought and that the label is refreshed. Everything around them is already commented in English, so I am translating these in place. For the field comment, I am stating what the fields are for, the amounts shown in the header, rather than translating word for word. The translated comments are documentation-only, so no test needs to pin them down.

I am also cleaning up onCreateView. It inflates DialogPuzzleStoreBinding into a local named view and then copies that into binding. The name is misleading, because the local is a binding, not a view. Assigning the inflate result straight to binding does exactly the same thing, and it keeps the requestFeature call before the return, which is where it has to be.

The other files that change still need a look for similar comments.